The view-model creator for the printer configuration screen, and its siblings in other screens, is built on our own wrapper types for the view-model store, its owner, the default creation extras and the resolver. Real fragments and activities already provide these through the standard AndroidX lifecycle interfaces, and dependencies come from their Koin scope. The wrapper layer has to be kept in step with both libraries by hand. The creators should work directly with the AndroidX store and owner types and the Koin scope. Behaviour must stay the same: one view model per store, with the same rules for choosing extras.

Today `ViewModelCreator.invoke` calls `$ownerProvider`, casts the result to our `ViewModelOwner` and reads a `ViewModelStorage` through `getStore()`. It then checks whether that owner is a `DefaultExtrasProvider`. If so, it takes `getDefaultExtras()` from it. If that yields null, it falls back to the `$owner` holder's own `getDefaultExtras()`. Finally it calls `ViewModelResolver.resolveViewModel` with four things: the Kotlin class of `PrinterConfigurationViewModel`, the store, the extras, and `Extensions.getScope(holder)`. The qualifier and the parameters are passed as null.

Each of those wrapper types copies something AndroidX already defines. `ViewModelStoreOwner` exposes `getViewModelStore()`. `HasDefaultViewModelProviderFactory` exposes `getDefaultViewModelCreationExtras()`, which returns a `CreationExtras`. The scope the holder resolves from is its Koin scope. Holding onto our own names means every owner has to be adapted to them. It also means a mismatch can slip in silently between what the wrapper returns and what the lifecycle library actually hands out. So I am moving the creator onto the AndroidX types directly. The holder field becomes a common owner type that carries both the default extras and a Koin scope. Resolution goes through a resolver that takes the AndroidX `ViewModelStore` and `CreationExtras`, and I get the scope from a Koin-specific lookup.

I am deliberately not rewriting the extras logic, even though it could be simplified. The owner's extras still win when it implements `HasDefaultViewModelProviderFactory` and returns non-null. Otherwise the holder's extras are used. The argument order stays the same: class, store, extras, null qualifier, scope, null parameters. That way keying by store, and so one instance per store, is unchanged. The cast of the provider's result also stays a hard cast, now to `ViewModelStoreOwner`. A provider that returns something else fails just as it did before. That should be fine, because the providers hand back fragments or activities. The same goes for an owner that does not implement `HasDefaultViewModelProviderFactory`: it simply falls through to the holder. Both paths need to keep working.

This pattern is repeated across screens, so the same swap has to happen everywhere. That includes the legal notices creator, which is identical in shape. It also includes the billing details and cycle billings factories, which currently take a `CoreFragment` and use its `getDefaultCreationExtras()`. The filter items initializer also needs it, since it uses a different set of wrapper names. Once nothing references the old wrapper types, they can probably go, but I still need to check for other users first.

A test should cover four things. First, two `invoke` calls against the same `ViewModelStore` return the same `PrinterConfigurationViewModel` instance. Second, when the store owner implements `HasDefaultViewModelProviderFactory`, its extras are the ones passed to resolution. Third, when it does not, the holder's extras are used. Fourth, the dependencies come from the holder's Koin scope.